The presenter that resolves beat-action forms does not compile. It imports BeatActionData, DateUtils, ItemSelectListener and Logger from opaque package names (ek, ss, uz), and it implements a listener method the interface no longer declares. These should point at the real packages and the current callback name, so the form-launch flow builds and behaves as before.

Right now this presenter pulls BeatActionData from ek, ItemSelectListener from ss, Logger from uz and DateUtils from app.common. Across the project those types now live in beat, listeners, logging and common, and the neighbouring presenters and fragments are being moved to the same packages. So the fix here is to repoint those four imports. I'm keeping the short-named packages instead of adding aliases or wrappers, because every other caller is being moved to them and one consistent import set is simpler.

Both SelectionSheet.showActivities call sites build an anonymous ItemSelectListener and override onActivitySelected. That method probably doesn't exist on the listener in the listeners package anymore, which declares onItemSelected(which: Int), so "overrides nothing" fails compilation. Renaming both overrides keeps the bodies the same: dismiss the sheet, then read activities.getJSONObject(which). The index still has to line up with the order entries were added to the array. I'll search for any other onActivitySelected implementers elsewhere. A test should check that selecting an item dismisses the sheet and launches the entry at that index.